In the privacy adapter's row binding, the view for the fourth heading is called `boldView`. Every sibling view follows a letter-suffixed scheme (`boldcView`, `boldeView`), so this one looks generic and is easy to confuse with the others. It should be named consistently so the code reads clearly. Behaviour must stay the same.

In `PrivacyAdepter`, each row looks up pairs of TextViews by ID and fills them from parallel arrays. The bold/normal views for sections b, c and e are named `boldbView`-style with the section letter, and the normal view for d is `normaldView`. The bold view for section d, though, is just `boldView`, even though it is bound to `R.id.boldd` and filled from `titled[position]`. Nothing breaks, but the name hides which section it belongs to, and a reader scanning the block could take it for a different view. Renaming it to `bolddView` matches both its ID and its sibling `normaldView`.

It is a local variable, so the rename only touches its declaration and its single use when setting the text. Lookup, IDs and the data source stay exactly as they are. I'm making a similar naming cleanup elsewhere, where a GridView field was misleadingly called `viewPager`. No test is really needed beyond confirming that the rows still show the section d title as before.